Two problems in the API layer need fixing. First, the comment-like and reply-like requests, queryAppraise and submitAppraise, accept a listener but never call it, so callers get no word when a like succeeds. Callers should get the server's answer on success, and errors should still show a toast. Second, the password endpoints (login with password, login with invite, register account, bind account, change password, reset password, register user) send the password as a URL query parameter. Passwords should go in the request body and never appear in the request URL.

Today queryAppraise enqueues QueryAppraiseCallback(), which is a Codes3ResultCallback built with an empty lambda, so its listener is dropped. submitAppraise enqueues ToastErrorCallback(), which toasts when the code is not 1, toasts on failure, stays silent on a null body or null code, and does nothing on success. The existing test works around this. It fires both calls with empty lambdas and then polls the server's stored comment with Host.await until the token shows up in "zan" and "replies".

For the likes, I'll give QueryAppraiseCallback a callback parameter and pass it through to Codes3ResultCallback, the same way ChannelCodesCallback and the others already do. I could switch submitAppraise to a Codes3ResultCallback as well, but ToastErrorCallback's behaviour of toasting on failure is what this endpoint relies on. So I'll keep it, give it a callback, and call that callback only when the code is 1. Null bodies stay silent and failures still toast, and I'll update its doc comment to match. Any other place that builds ToastErrorCallback with no argument will stop compiling and still needs a look.

For the passwords, each of the seven ApiService methods becomes @FormUrlEncoded @POST, and only the password arguments move to @Field: passwd, plus oldpasswd and repasswd for changePassword. Every other argument stays @Query, so the sign, timestamp and uid keep their current place. Whether the server accepts POST with a form body on these paths probably needs checking. Each method ends up with at least one @Field, which a form-encoded request requires. The Field and FormUrlEncoded imports have to be added.

In the test, both like calls go into the requests map so their answers are collected like the rest. I'll assert that submitAppraise hands back "点赞成功", and check the stored comment directly instead of awaiting it. A new test builds each of the seven calls with "secret" as the password and asserts that "secret" does not appear in the request URL. Building the Call is enough for this, since no network round trip is needed.